The CSJ reward-video loader still reports results through the old listener callbacks (onLoadError, onLoadSuccess) and gets its ad manager from TTAdManagerHolder. The ad listener contract is being unified across providers and screens: errors go through onAdError, successful loads through onAdLoaded, and the CSJ ad manager comes from one shared manager. This loader needs to match so it compiles and keeps telling callers what happened. It also uses a density helper that is being dropped. Its slot width should come from the same device helper the interstitial loader uses, and the dp value must not change.

Right now CsjRewardVideoGenerator checks its inputs and the dislike state. It then gets an ad manager from TTAdManagerHolder, builds an AdSlot and asks for a reward video. Each outcome goes to the AdLoadListener as onLoadError or onLoadSuccess. Error codes follow a fixed scheme: 0 for a bad argument, an empty result or a thrown exception; 1 for a dislike today; 2 when there is no manager. The SDK's own code and message pass straight through from onError. The slot width in dp is the screen width minus 20dp on each side, divided by density. The 20dp in pixels comes from DensityUtils.dp2px and the density from DensityUtils.getDensity.

The need comes from the listener contract changing. AdLoadListener now declares onAdError(provider, code, msg) and onAdLoaded(provider, type), plus onAdShow, onAdvertiseClick, the two onAdClose overloads and a default onVideoComplete. Receivers such as AdvertiseInsertProc now override onAdError and onAdLoaded, so the old method names here no longer resolve. The new ExpressAdGenerator already gets its manager from CsjSdkManager.getAdManager(), and so does this loader's manager lookup from now on. For width, CsjInteractionGenerator has dropped ScreenUtils in favour of DeviceInfoUtils.getScreenDensity(), and I want this loader on the same helper so DensityUtils can go.

I rename every listener call and keep the arguments and codes exactly as they are, so callers see the same numbers and messages. That includes the 2 with "get csj TTManager error! null", and the comment about what each code means stays true. For width I could simplify to screen width in dp minus 40, the way ExpressAdGenerator does it. Instead I keep the existing shape and compute 20f times getScreenDensity() as the pixel margin. That reads the same as the interstitial loader and keeps the worked example in the comment valid: at 1080px and density 3, (1080 - 120) / 3 = 320. The one difference is that dp2px may have rounded to a whole pixel, while the inline product stays a float. The result can move by a fraction of a dp, which is harmless for an accepted-size hint. I also update the comment that says the interaction listener is attached before the success callback, so it names onAdLoaded.

Edge cases stay where they were. A null activity or empty position id returns before the manager is touched. If isDislikeActive returns false, the loader reports code 1 and stops. That happens after a dislike today, and the comment says it also happens for a null or empty adNameKey. An empty ad list gives code 0, and the try/catch still covers only building and sending the request. If getScreenDensity can return zero the division misbehaves, but DensityUtils had the same risk, so probably nothing changes there.

Other callers of TTAdManagerHolder and the old listener names across the project still need a look. The provider classes that call this generator probably change too, given that AdvertiseInsertProc now calls loadFullScreenAdvertise and destroyAdvertise. A test should pin each early exit to its code (0, 1, 2) through onAdError. It should check that a successful load reaches onAdLoaded after the reward listener is bound, and that the width at a known width and density comes out as the expected dp.